UserManager has built up a pile of alias accessors that all forward to the same few methods. The current user's id can be read as getUserId, getUID or getCurrentUserId. The role can be read as getRole, getIdentity, getRoleType and several others. Login state is reachable through both isLogin and isLoggedIn. Callers mix these at random, which makes the code harder to read and search, and it hides that they all return one value. The goal is one name per concept across the codebase, with behaviour left exactly the same and the redundant aliases gone.

In the message DAO, nearly every query scopes its rows to the current account. It does this by concatenating UserManager.getUserId() into myUserId, toUid or fromUid conditions, and UserManager.getRole().get() into myRole conditions. One search-tag branch also checks UserManager.isLogin() before comparing message.fromUser.id with getUserId(). In UserManager, getUserId simply returns getUid(), getRole() returns getUserRole(), and isLogin returns isLoggedIn(). The DAO's behaviour is therefore already what it should be. It just goes through one layer of indirection and uses names that differ from what other files use.

The real problem sits in UserManager. Over time it picked up wrappers like getUID, getCurrentUserId, setUserId, getT, setAccessToken, setRefreshToken, setSessionKey, setLoggedIn, getRole(int), and a whole set of role aliases: getUserInfo, getUidHolder, getIdentity, getIdentityType and getRoleType. Some of those names are actively misleading. getUserInfo and getUidHolder both return a ROLE. isFriendCompanyEnabled is just isBoss under another name. I want each concept to have one canonical accessor: getUid, getUserRole, toRole, isLoggedIn, getToken, setToken and so on. Then I delete the aliases so they cannot creep back in.

I could keep the aliases and mark them @Deprecated, or rename the canonical methods to match the most popular alias. Deprecation leaves the clutter in place and still lets new call sites pick any name. Renaming the canonical methods would touch the core implementations, such as getUid's SharedPreferences fallback and getUserRole's identity lookup, for no gain. Pointing callers at the existing implementations and removing the wrappers is the smallest change that truly settles the naming.

In this file, the work is mechanical. Every getUserId() becomes getUid(), every getRole() becomes getUserRole(), and isLogin() becomes isLoggedIn(). That covers countMessagesWithUser, listChatsAfter, the fromUid IN queries, the 1400400 system-account query, queryMessagesByType, the bound argument in the fromUids query, the fromUser and toUser friendSource assignment, the session-2 and type 18/19 queries, countUnreadResumeShare, clearContact, isContactExists, queryEncryptedChats, deleteMessagesByType, and the contact unread/max-id SQL. The SQL text and the argument order stay the same, so the generated WHERE clauses should come out byte-for-byte identical.

Other files also have to change, because once the aliases are gone any leftover caller fails to compile. ProtocolHandler uses getUserId and getRole. ContactRefreshTask needs four changes: getUserId becomes getUid, getRole(int) becomes toRole, getRole() becomes getUserRole, and isFriendCompanyEnabled becomes a direct isBoss() check. The isFriendCompanyEnabled doc comment in UserManager already says friend companies are only used for Boss-identity contact search, so nothing changes there. I still need a project-wide search for every removed name, including getUID, getT, setAccessToken, setSessionKey, setLoggedIn and the rest of the role aliases. That includes any reflection or string-based use, which the compiler would not catch. One wrapper is worth a closer look before I delete it. setRefreshToken forwards to setWeakToken, not to something obviously named, so any remaining callers must be moved to setWeakToken directly and not to a look-alike.

The compiler catches most mistakes. A test should still pin down that the DAO queries filter on the same uid and role as before. A useful case: set a known uid and role through UserManager, insert MessageBean rows for that user and for another user, then check that countMessagesWithUser, isContactExists and countUnreadResumeShare only count the current user's rows. Another useful case covers ContactRefreshTask's stale-response check, so that a response whose identity differs from getUserRole() is still treated as stale.